Some names in the shared-preferences account helper are misleading. The constant for the stored "pay_mall_money" value has a misspelled name that doesn't match its getter and setter. The parameter of setProvinceCityId is named after the address version even though it carries the city id. The names should say what they hold, with no change to stored keys or behaviour.

In SharedAccount, setPayMallMoney and getPayMallMoney read and write through a constant whose name starts "MAY", not "PAY". Its value, "pay_mall_money", is what actually lands in storage. setProvinceCityId takes a parameter named address_version but stores it under PROVINCECITYID. That mismatch is called out in a comment saying the id is stored "whatever the parameter is called". Its javadoc @param repeats the wrong name. I rename the constant to PAYMALLMONEY and update both of its uses. I rename the parameter to province_city_id, fix the @param, and drop the comment, which the new name makes redundant.

The string value of the constant must stay "pay_mall_money". Otherwise values already saved under that key would be lost. So I touch only identifiers, never literals. That includes the getter's fallback, which also stays "pay_mall_money". The constant is private, so nothing outside the class can refer to it. A parameter rename doesn't affect callers. The same kind of naming cleanup is going into ShowDialog and SpUtils alongside this. A test should check that a value set with setPayMallMoney and setProvinceCityId still reads back under the same stored keys, and that an unset getPayMallMoney still returns "pay_mall_money".